The task-progress callback for the points screen sets button backgrounds and text colours using raw numeric resource IDs, such as 2131165309, instead of named resource references. These numbers are tied to one particular build's generated resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell which drawable or colour is meant. I want the sign-in, invite and profile-completion buttons to reference their drawables and colours by name, with identical on-screen behaviour, so the code survives resource changes and reads clearly.

Today the SignInfoCallback handles three tasks: sign-in, invite and profile completion. For each one it compares the completed count against the total. When the task is not finished, it enables the button, sets text like "去签到", applies background 2131165309, and applies text colour 2131034333 through ContextCompat.getColor. When the task is done, it disables the button, applies background 2131165306, and sets the text colour to a literal "#909090". The profile branch returns early in the active case, so its done-state block only runs when completed is not below the total.

The problem is the hard-coded integers. They only line up with real resources as long as the generated R class hands out exactly those values. Adding or removing any drawable or colour can shift the numbers. The result would be the wrong background or colour at runtime, or a Resources.NotFoundException, and the compiler would give no warning. The numbers also hide intent.

My fix is to import the app's R class and replace each literal with its symbolic name. From what I can work out, 2131165309 is the active-task button drawable, my_btn_task_active. 2131165306 is my_btn_task_done. The colour 2131034333 is home_text_gray, and the same value maps to home_text_gray in the other callbacks I'm touching, so the mapping is consistent. I'll check that these names really exist in the resources and resolve to the same assets. I'm keeping the "#909090" literal for the done state, because it isn't a resource ID and changing it would change appearance. I'm also not turning the three near-identical branches into a helper. That restructuring is a separate concern, and keeping the edit mechanical keeps the risk low.

The same cleanup applies across sibling callbacks and listeners. CardDetailCallback, AttentionMoreConfirmListener, WishShareCallback and PeriodSubscribePresenter all pass raw IDs to loadImage, getColor, setBackgroundResource, inflate and findViewById, so they get the same treatment in the same pass. Whatever other files hold such literals probably need a look too. Each file needs the R import from com.zendenor.pelvoto.mcs.

Nothing in the logic changes. The comparisons, the defaults described in the comments, and the early return in the profile branch all stay as they are. A test should render each task in both states and check two things. First, the active buttons carry the my_btn_task_active background and home_text_gray text. Second, completed buttons are disabled, use my_btn_task_done, and show #909090 text. A build passing without unresolved R symbols confirms the names exist.